The new-style product card always shows two prices side by side: the final price and the original price. That happens even when there is no discount, so shoppers see a confusing duplicate. The card should show the effective price and show a struck-through old price only when the product is actually discounted.

Right now the binding for the product card writes `String.valueOf(product.getFinal_price())` into priceText and `String.valueOf(product.getPrice())` into oldPriceText on every bind. There is no formatting, no strikethrough and no condition on visibility. A product with no discount therefore shows the same number twice, and a discounted one shows an old price that doesn't look like an old price. I want to route both texts through shared helpers in `ViewBindings`, next to the `ImageBindings` this file already uses. One sets the effective price from final and original. The other renders the original price struck through. That way the formatting lives in one place and isn't repeated in each card binding.

Visibility should follow a strict comparison. oldPriceText becomes VISIBLE only when `getFinal_price() < getPrice()`, and GONE otherwise. That covers equal prices and the odd case where the final price exceeds the base price. Tests should pin down both outcomes: a discounted product shows both texts, and an undiscounted one hides the old price. The card's layout may change with this, and the feed-level tests probably need a taller Robolectric window so the home sections are still reached.